The error-banner helper on the registration screens is named as if it toggles visibility, and its boolean reads like "show the error". In fact it only ever hides the error, and the flag picks animated or instant. Call sites such as passing true on focus change read as "show the error", which misleads. The helper's name and its parameter should state what it does, with no change in behaviour.

In RegistrationContentFragment, animateErrorVisibility(show) acts only while isErrorShown is true and no animation is running. It converts the margin into a translation. Then, with show true, it slides the error out over 100 ms. With false, it hides the error at once. Neither path ever shows anything. In ForgotPasswordFragment, the focus handler calls it with true, and the reset click calls it with false. The override clears emailInput's error mark before delegating, and its comment claims the mark is cleared "whichever direction". That wording only exists because the name suggests two directions. I'm renaming the method to hideError(animated). Adding a real show path, or splitting it into two methods, would mean inventing behaviour nobody calls.

Because it is a protected open method, every override and caller has to move together: LoginFragment, LinkAccountsFragment, SignupFragment, SignupRegFragment, IncompleteProfileFragment and ForgotPasswordFragment. Any subclass left on the old name would fail to compile, because its override marker would no longer match a method in the base class. The comments that mention direction or the old name need rewording too, including the one in showErrorMessage. Behaviour stays the same, so existing tests should still pass. A useful check is that the focus change and the reset click both still clear the field error mark and hide the banner.